After its view is destroyed, the XieZuo shelf fragment still holds references to its old pull-to-refresh layout and recycler view. This keeps dead views alive, and a null check in the fragment cannot tell that the layout is gone. Unbinding should release both views, the way the sibling fragments' bindings now do.

Right now XieZuoShelfFragment_ViewBinding looks up mPtrClassicFrameLayout (R.id.oy) and mRecyclerView (R.id.oz) in its constructor and assigns them straight onto the fragment. Its unbind() does nothing, and the binding keeps no reference to the fragment, so it has no way of clearing those fields later. The shelf lives inside a ViewPager whose FragmentAdapter is moving to getChildFragmentManager(). The offscreen page limit equals the page count, and the host activity can be recreated. That makes view teardown a real path: once the view is destroyed, the fragment would keep pointing at a stale layout and recycler view.

The fix follows the pattern being applied to WantBookProgressFragment and XieZuoCollectFragment's bindings. I store the target in a field set in the constructor, and unbind() nulls both bound fields. I keep @CallSuper as it is. Fragment code that touches these views after unbind, for example a refresh callback arriving late, probably needs a null check and still needs a look. A test should bind the fragment, call unbind(), and assert that both fields are null.